The HTTP code uses local names that hide what they mean. In HttpLogic.connectTo, the variable that holds the HTTP verb is called "properties". The reply string handled in the response callback is called "temp". In MyRequest, header names and values are called "channelname" and "channelvalue". These names slow down anyone reading or changing the request logic. Rename them so each one plainly says what it holds, with no change in behaviour.

In connectTo, "properties" starts as "POST" and is set to "GET" only for type 2. It is then passed to the MyRequest constructor, so it is really the request method. MyRequest already calls the same value "method" in its own POST check, so I will use "method" in HttpLogic too. That makes the two files match. In the callback for id 0, "temp" holds the server reply. The code returns early if the reply is shorter than 5 characters or its first five characters are not all digits. Otherwise it reads characters one by one into onOffReturnValue. I will call it "reply". In MyRequest, the loop over headtable sends header names and values to setRequestProperty, so "headerName" and "headerValue" describe them better than the "channel" names.

These are renames of local variables only. No signature, field or string literal changes. The "POST" and "GET" values, the Content-Type header and the length and digit check all stay as they are. I should check that no other local in these methods already uses the new names. A test only needs to confirm that behaviour is unchanged: type 2 still sends GET, other types still send POST, and each header is still set on the connection.